The price-management tests in MineTabJobsTest repeat the same four steps in more than one place: open the base-price input dialog, type a value, and confirm. Other test classes in the suite are being cleaned up the same way for their picker and cancel steps. The wanted outcome is that each test names the step once and keeps only the value it enters and the result it checks, so the tests are easier to read and keep in step when the dialog changes. Test behaviour must stay exactly the same.

Right now N6_basePriceWithCentsIsSentExactly and the test after it, which starts from a base price of 0, each drive the price page by hand. They click price_manage_base_ll, take the latest dialog from ShadowDialog, set et_input to a yuan string ("4.99" or "300"), and click tv_right. The only difference between the two copies is the string. The rest of each test is the waitFor on price_manage_base_tv and the assertEquals on prices(301).get("basePrice"), and that is what the test is actually about.

I'll put those four steps into a private static helper in this class that takes the Activity and the yuan string. I'm keeping it local and not moving it into TestSteps, where the other files are adding pickOption, because the base-price dialog ids belong only to this page and its tests. The helper must not wait or assert. Each caller keeps its own wait afterwards: N6 waits for the text to move away from "388元", the other test waits for "300元". One thing to be careful about is that ShadowDialog.getLatestDialog() has to be read right after the click, as it is now, so the helper keeps that order.

The tests themselves are the check. Both should still pass with the same assertions, "499" for 4.99 and "30000" for 300, which shows the cents conversion is unchanged. Nothing else in the class should need to change, although the Dialog and EditText imports are still used, now inside the helper.